This file does not compile. Many composables cast remembered values to the state holder type `c0_2`, and one casts to the map type `U.u_2`, with no type arguments. Kotlin rejects a cast to a generic class that has no type arguments, and it rejects the bare constructor call `U.u_2()` where nothing can infer its type. These errors block the build of the module. The wanted outcome is that the file compiles and that every screen keeps its current runtime behaviour: the home, settings, parental and appearance screens should remember, read and reset their state exactly as they do now.

Every composable here follows the same pattern. It reads a slot from the composer through `A2.e_2.k(...)` or `composer.P()`. If the slot is `empty`, it creates a state with `K.d_2.Q(initial, policy)` and stores it with `composer.j0`. It then casts the stored object to `c0_2` and treats that as mutable state. `HomeScreen` does the same with a map created by `U.u_2()`. The reads are typed loosely already. For example, `ParentalSection` reads `stepState.value as String?`, so the code treats the value as untyped at each use site.

The build fails because `c0_2` and `U.u_2` are probably generic classes. Kotlin has no raw types, so `as c0_2` is not a complete type. The call `U.u_2()` has nothing to infer its type arguments from, because the variable it is assigned to comes from an untyped slot read. The fix is to give each cast and the constructor explicit type arguments.

I have three choices for those arguments. A star projection such as `c0_2<*>` would compile for reads, but these states are written to, and a star projection makes the setter accept only `Nothing`. That would break every `.value = ...` assignment. Concrete types such as `c0_2<String?>` or `c0_2<Movie?>` would be stricter and would remove the casts at each use. However, that means checking every read and write in a long file, and a wrong guess would produce a new compile error or a quiet behaviour change. So I will use `c0_2<Any?>` for the states and `U.u_2<Any?, Any?>` for the map. This matches how the code already handles the values, and the existing `as String?` casts at use sites keep working. Because generics are erased at runtime, adding type arguments does not change what the casts check. At most the compiler will report them as unchecked.

Two declarations need a closer look. `themeState` and both `messageState` variables are declared as `X0_2` without type arguments, and they are assigned a `c0_2<Any?>`. That only works if `X0_2` is not generic, or if its raw use is accepted elsewhere. I need to confirm that `c0_2` is a subtype of `X0_2` and that this line compiles. If it does not, `X0_2` also needs type arguments. The row-items map in `HomeScreen` is created once and is not reset when `line.id` changes, and that stays true.

Other files refer to the same types. `HomeActionLambda` casts its `second` field to `U.u_2` only to call `clear()`, which takes no element arguments. For that site, `U.u_2<*, *>` is enough and avoids assuming what types the map holds. The other `MutableState` casts in that lambda already have type arguments. Probably other files still use raw casts of `c0_2` or `U.u_2`, and I should search for them so the module builds as a whole.

To test this, I first need the module to compile with no new errors, only unchecked-cast warnings. For behaviour, I want coverage of a state write and of a reset. On the home screen, when `line.id` changes, the hero, extra rows, categories, rows and hero details states should be recreated, while the row items and status text should persist. On the settings screen, the format, buffer, compat and reconnect states should start from the values in `session`. Choosing a category should still clear the row-items map.